The selection-update path in Holder is typed against an app-specific environment object and an app-specific editor class. Callers actually work with a Compose text field: they have a TextFieldValue and a selection manager. Today, updating the selection from a tap or long press means adapting those into the old types, and that adaptation does not line up. The wanted outcome is for updateSelection to accept the Compose text field state directly. The sign-in communication holder also needs a place to keep the provider that the sign-in start hands it.

Right now updateSelection takes an AppEnvironment. It casts delegate to TextEditor and passes both, with the position and long-press flag, into TextEditor.computeSelection. Booleans.asBoolean converts the result. A true result picks HandleState.Cursor and false picks HandleState.Selection. It then calls setSelectionMode as an instance method on the cast delegate. The trouble is that the object stored in delegate for this kind is probably a Compose TextFieldSelectionManager and not a TextEditor, so the casts are wrong. The value passed in should be the TextFieldValue the field already has.

I'll change the first parameter type to TextFieldValue and cast delegate to TextFieldSelectionManager. Since the delegate is no longer a TextEditor, the mode change becomes a static call, TextEditor.setSelectionMode(manager, newMode), alongside computeSelection. Those helpers need overloads or signature changes that take the manager. The cursor-versus-selection decision stays exactly as it is. The AppEnvironment import goes away, and any other use of it in this file still needs a check. Every caller of updateSelection needs updating.

Separately, kind 22 leaves delegate null, yet the ProviderFactory kind 18 sign-in start hands it a provider. A dedicated public provider field fits better than overloading delegate, whose meaning depends on kind. A test should pin down that a true computeSelection result sets Cursor mode and false sets Selection mode on the manager. It should also check that long press passes through unchanged.